In the photo viewer, the favourite button acts on whatever image is showing when the server replies, not on the one the user tapped. If the user taps the star and swipes to another photo before the request comes back, the wrong image gets marked or unmarked in the local favourites, and the new photo's star can show the wrong state. Also, if reloading the favourites fails after an add or remove, the viewer throws away the favourites it already had. The tap should affect only the tapped image, and a failed reload should keep the current favourites.

In the favorite button's click listener, both branches pass `imageAsset.id` to `MembersManager.deleteFavoriteImage` or `addFavoriteImage`. The request itself goes out with the correct id, because the field is read at click time. The callbacks are a different story. They read the `imageAsset` field again when the reply arrives. They use it for `AlbumManager.favoriteDeleted`/`favoriteAdded` and also set `isFavorite` unconditionally. Since the pager updates `imageAsset` as the user swipes, a slow reply writes the local favourites against whatever image is current. It also flips the flag that drives the current image's button. After that, `AlbumManager.getFavorites` assigns `favorites = result` without checking, so a failed reload that yields a null result probably wipes out the list the adapter relies on.

My plan is to capture the tapped image in a final local, `asset`, at the top of `onClick` and use it everywhere inside the callbacks. For `isFavorite` I only update the flag when `asset == imageAsset`. That flag describes the image now on screen, so if the user has moved on, the new page's state shouldn't be touched by a reply about the old one. I considered turning off the button or blocking swipes while a request is pending, but that changes how the viewer behaves for no real gain. I also considered cancelling the request on swipe, but the server change has already gone through, so the local favourites still need updating for the tapped image.

For the reload, I only assign `favorites` when `result` is non-null and still call `adapter.notifyDataSetChanged()` either way. The error path at the top of each callback already returns early and leaves the button alone, and I'm not changing that. One edge case needs a look: a swipe back to the same image before the reply arrives. Reference equality then holds, so the flag gets updated, which is what I want.

A test should tap favourite, cut the connection so the favourites reload fails, then swipe. The toolbar title should still read "2 / 3", showing the viewer kept its favourites and didn't break. The same test file also covers a related guard in `ImageAssetImageView`, where an asset cleared before layout loads nothing.